When building the block module's data fails with an exception, or when the content-list network request fails, the loading indicator stays on forever while the error is shown. The view should stop loading on these failures so the screen doesn't look stuck.

In BlockModuleViewModel, the success path of the data-source build sets _onDataSource and then posts false to _isViewLoading. The catch block, though, only records the exception to Crashlytics and sets _onMessageError with a NoDataMessage NetworkContentErrorInfo. So a thrown exception leaves the loading flag true. The Retrofit callback for the ContentListInfo request has the same gap. Its onFailure picks RequestTimeOut, JsonParsingError or UnknownError by matching the throwable's toString(), and the comment above it even says the loading flag is not reset there.

I'll post false to _isViewLoading at the top of both failure handlers. Doing it before the error is emitted still lets observers see the message first in the catch block, because postValue delivers later than the error's synchronous .value assignment. I'm not putting a single reset into a finally block because the callback is asynchronous and does not share a try block with the first handler. I'll also update the comment to match. A test should force each failure and assert that _isViewLoading ends false and that the expected error type is emitted.